The data-binding implementation classes in lib_mine look up their variable ids in NumberConstants and not in the module's generated BR class. When those ids differ from BR's, setVariable and property notifications fail or go to the wrong field, so layouts silently never bind. These classes should use the standard binding ids.

Right now ItemTradingRecordBindingImpl compares the incoming variableId against NumberConstants.tradingRecordBean in setVariable and passes the same constant to notifyPropertyChanged in setTradingRecordBean. Callers such as adapters and the framework use BR ids. If NumberConstants does not share BR's numbering, setVariable returns false and the bean is never set. Observers listening for BR.tradingRecordBean would also miss the change notification. The fix is to import com.torvelor.lib_mine.BR and use BR.tradingRecordBean in both places. I keep the dirty-flag logic and the requestRebind call unchanged. I am not remapping or keeping NumberConstants, because BR is the single source of ids that callers already use.

The same swap is needed across the other binding impls in the module, such as ItemFocusBindingImpl, ActivityFocusBindingImpl and OriginalityListItemBindingImpl. Any comments that name NumberConstants need the same update. Whether NumberConstants is still used elsewhere needs a look. A test should check that setVariable(BR.tradingRecordBean, bean) returns true and stores the bean, that any other id returns false, and that an observer gets BR.tradingRecordBean when the bean changes.